The shared AppLovin load-error helper has a generic name, `reportLoadError`. That reads oddly beside network-specific helpers such as the InMobi one, and it hides which SDK's error codes it understands. Rename it to `handleAppLovinLoadError` and update every caller so the codebase stays consistent.

Today `AppLovinRewardedAgent.failedToReceiveAd` passes the raw AppLovin error code to `reportLoadError` from `shared.ads.util.errors`. The interstitial and banner agents do the same. That helper maps AppLovin codes such as 204 (no fill) and -1009 (no internet) to `postLoadFailed` calls on the agent, so the logic is AppLovin-specific while the name is not. The InMobi counterpart is already called `handleInMobiLoadError`, so renaming the AppLovin helper to `handleAppLovinLoadError` matches an existing convention. I don't want to add a second generic wrapper for it.

This is a pure rename with no change in behaviour. The function keeps its package and signature, and each caller changes only its import and call site. The rewarded, interstitial and banner agents all need that, and so does the adapters test. That test calls the helper with 204 and 500 and checks the logged error and delay, and it should keep passing unchanged apart from the name.